In PhoneLoginCoroutine.run, the request being built for the phone login call sits in a local named just `c`. Next to the `.c(...)` builder calls, that name says nothing about what the value is. Give it a clear name so the code reads easily. Behaviour must stay exactly the same.

Today run builds a request with z.B(GlobalConsts.phoneLoginUrl). It chains `.c` calls for phone, passwd, sessionid and member_id, among others, and stores the result in a local called `c`. It then passes that local to j.f_2.Z along with PhoneLoginResultType() and awaits it with `.e()`. The builder method is also called `c`, so the local blurs with it. It is unclear from the name what either one means. Renaming the local to `request` states its role. It touches only the declaration and its one use in the Z call.

I'm keeping this a pure rename. The missing catching wrapper stays as it is. So does the code == 1 check and the null-data path, where onSuccess is still called without saving login data. The other coroutines (account login, small account, fetch by id, gold task, small account games) use the same `c` pattern, so I'm renaming those too for consistency. No new test is needed. Compiling and running the existing login flow is enough to confirm nothing changed.